The sit-row adjuster in app.journal.ui2, along with its sibling callbacks, implements the opaque I2.a_2 interface through a method named c(). Kotlin callers that expect a standard zero-argument function cannot use these objects directly. They should be ordinary Kotlin zero-argument functions, so they interoperate cleanly and read clearly.

Today ItemCountAdjuster implements I2.a_2 and does its work in c(). Based on variant, it steps a row's minutes up or down by one, writes the list back into itemsState and returns Unit.INSTANCE. The interface is unclear and its single method name says nothing about what it does. Anything typed as a plain Kotlin lambda cannot accept this object without an adapter. Because the contract is just "no arguments, returns Object", kotlin.jvm.functions.Function0 with invoke() fits it exactly. The body stays the same, and only the interface and method name change.

I could add an adapter and keep I2.a_2, but that leaves two parallel contracts in place. I'd rather move every implementer together: StateReader, ItemRemover, ItemTextUpdater, LaunchAction, NewEntryAction and StateUpdater. I also have to move the places that cast arguments or accept them as I2.a_2, such as the after and onSaved callbacks, and the comments that mention c(). Other callers that still call c() probably exist and need a look. A test should invoke each variant through Function0 and check that the minutes change by exactly one and that Unit comes back.